EmptyCommand's overrides still use the old method names: writeAsJson, newBuilder, readFrom, clearFields, clearAll and merge. They need to line up with the MessageBase API that the sibling message classes are moving to. Otherwise the @Override methods no longer match, and callers can't treat EmptyCommand like every other message. Its behaviour should stay exactly as it is today.

Today EmptyCommand overrides six MessageBase methods under their old names. writeAsJson(FieldWriter) emits an empty object. newBuilder returns copy(). readFrom(CodedInput) runs the tag loop. clearFields and clearAll both return this when isEmpty() is true and otherwise only reset memoizedSize. merge casts its argument and delegates to copyFrom. EmptyStatus, EmptyRequest, EmptyResponse and MotionStopMessage are being moved to the names writeTo, copyMessage, mergeFrom(CodedInput), clearQuick, clear and mergeFrom(MessageBase), probably because MessageBase itself is switching to them. Because every method carries @Override, leaving EmptyCommand alone would most likely stop it compiling. So I rename the methods and keep every body as it is. Adding forwarding aliases would make no sense, since the old names no longer override anything.

The mapping has to be chosen per method. For this class, clearFields becomes clearQuick and clearAll becomes clear. I follow the other Empty* classes here. MotionStopMessage maps its two clear methods the other way round, and that still needs a look. mergeFrom is now overloaded on CodedInput and MessageBase, so a call like mergeFrom(null) would be ambiguous. I need to check call sites for that. Any callers or tests that use the old names on EmptyCommand also have to be updated. A test should confirm three things. First, writeTo still writes an empty object. Second, mergeFrom(CodedInput) parses as readFrom did. Third, both clear methods leave an empty message untouched.